The relation field list compares edit types against bare numbers: 15 for a custom label and 14 for a custom type without a label name. The contact editor's other field lists are moving to named constants. This one should do the same without changing behaviour, so the codes stay in step with the rest of the editor.

In the relation list, the customLabel lambda shows the value's labelName when the type is 15. Otherwise it shows the resource label. getEditType converts value.label through ContactKindContract.Relation.convertFromDataType. If the result is 15 and labelName is null or empty, it returns 14. CustomLabel's isCustomSection and its no-label check are moving to ContactKindContract constants. The PERSONAL kind there uses Relation.CUSTOM_EDITTYPE and Relation.CUSTOM_NO_LABEL. While this file keeps its own literals, the two places can drift apart.

I'll use those same two Relation constants here rather than defining local ones, so there is one source of truth. The values must stay 15 and 14. I should check that in ContactKindContract before relying on it. The comments that still mention 15 and 14 can stay as a hint.

A test should pin down three cases. A custom relation with an empty or null labelName maps to CUSTOM_NO_LABEL. One with a name stays CUSTOM_EDITTYPE. Non-custom types pass through unchanged.